In PushService the message that starts the push-download cycle uses a bare literal, 1001, both where the message is sent and where the handler switches on it. That number means nothing to a reader and can drift between the two sites. The message code should be a named, shared value like the other handler codes in the app, with behaviour unchanged.

Right now the TimerTask in PushService creates a HandlerThread and a MessageHandler, obtains message 1001 and sends it. The handler's switch matches case 1001, reads maxId from dataBaseAdapter and kicks off the download. The same code, 1001, is written independently in two places. Nothing ties them together except that they happen to be equal. I'm doing the same cleanup elsewhere: the map activity's geocoder handler, the camera activity, and the sibling PushService in the eapp2621 package are moving their literal `what` codes to named constants.

I'll import GlobalData and use GlobalData.START_SERVICE at both sites. A `case` label must be a compile-time constant, so it has to be a static final int, and its value should probably stay 1001 to keep things obviously identical. I still need to check that it doesn't collide with another code that this handler might receive. Behaviour doesn't change. A test should confirm that the timer's message still reaches the handler branch that calls getMaxId and starts DownLoadPush.